The tests for opening an assessment or a classroom homework from a scanned code never actually scan anything. Each one builds the scan result by hand and starts the destination screen itself, so the real route from the home scan tool to the assessment list or the homework page goes untested. Both tests should scan a real code, the way a user does, and follow the app to where it leads.

At the moment the assessment test builds a ThemeCourseItem itself, with content_type 2 and a list holding 101 "学习风格测评" and 102 "职业兴趣排序". It passes that as "pass_object" and launches ScanTestListActivity with Robolectric.buildActivity. The homework test does the same thing for DoTaskContentActivity, with content_type 3. Both skip the scanner, the server call for the code, and the step where ScanFunctionActivity decides which screen to open. So those tests would keep passing even if that routing broke. ClassroomJobsTest already has a helper, scan, that taps the home scan tool, grants the camera permission and hands over the decoded code the way the library does.

The sensible fix is to make that helper package-visible, then call it from both tests. The assessment test scans an Evaluate/scanCode URL with id=121 and then takes the started ScanTestListActivity with AppRun.next. The list now arrives over the network, so I tap "职业兴趣排序" inside AppRun.waitFor rather than after a fixed AppRun.idle. The homework test scans Classroom/scanCode?id=301. It can also cover the case where the homework is already handed in: scanning the same code again should open DoTaskExamMineActivty straight away. The fake server probably needs answers for these codes, which is worth checking. Once this is done, the imports for ArrayList, Robolectric and ThemeCourseItem are no longer used.